The home screen's deal-categories callback is hard to read and maintain. Its response, call and body types, its JSON parsing and its status-code check all go through short names that are unclear, such as l0, a0.d, a0.x_2, q.k.b.d.h and q.k.e.k. It also still calls cart and analytics methods that the rest of the home code no longer uses. The callback should use the standard OkHttp, Retrofit and Gson types and calls, and the current cart and analytics entry points, so it matches the other callbacks. Behaviour must stay the same: non-expired deals are kept and registered with the cart, and a 429 response shows the "too many requests" toast.

HomeCategoriesCallback extends ResponseCallback over a body type named l0. In onSuccessArray it builds a generic List<Category> type through an anonymous subclass of q.k.b.d.h and reads the field h. It then parses the array with q.k.e.k().e. It keeps only products whose expiry minus the current time is greater than zero, and registers each kept product through Cart.getCart(...).addProduct. At the end it calls updateDealsVisibility and then AppController.trackGaEvent. onResponse takes a0.d and a0.x_2 and compares response.a.l to 429 before showing the toast. All of these names are opaque. The sibling callbacks, such as HomeRecommendationsCallback and WalletCardListCallback, and the activity imports are moving to okhttp3.ResponseBody, retrofit2.Call, retrofit2.Response and Gson, so this class has to follow or it stops lining up with the shared ResponseCallback signatures.

The generic type for parsing still needs an anonymous subclass to capture List<Category>. I'll use Gson's TypeToken and its getType(), then Gson().fromJson with that type, the same way WalletCardListCallback does. For the status check I'll read response.raw().code(), the HTTP code of the underlying response, which keeps the strict 429 comparison. I'm keeping onResponse calling super first, so the parent's normal handling runs before the toast.

The cart registration becomes Cart.init(homeActivity).withQuantity(product, product.getId()), matching what the recommendations callback now does. The analytics call becomes trackProductImpression with the same three arguments, including the null-vendor fallback to an empty section name. I should check in AppController that this method takes the event the same way trackGaEvent did, since its name suggests a different kind of hit. Everything else stays as it is: the expiry filter, the clear-then-notify order, and visibility being settled last.

A test should feed a JSON array containing one expired deal and one deal that is still live. It should check that dealCategories parses into Category objects, that only the live product ends up in the list and in the cart, and that a mocked 429 response shows the toast while a 200 does not. I also need to confirm nothing else in the project still refers to l0 or the old parser for this callback.